Nearly every reader test begins the same way: it starts the reader on a book and then waits for loading to finish. Turning a page is likewise always written as a tap in the lower half followed by another wait. This boilerplate is repeated across the test classes, which makes the tests noisy. It is also easy to drop a wait by mistake and end up with a flaky test. The wanted outcome is one place that does each of these steps, so the tests read as what they check.

At the moment ReaderTestBase offers startController(book), which builds and sets up a StartReader but does not wait. Each test then calls waitLoaded(reader) itself. The open(book) helper does the same pair internally. Page turns are written as tap(reader, 180, 500) followed by waitLoaded(reader), again and again, in the history, file browser and txt reading tests. I am adding a base helper, reading(book), that starts the controller, waits for loading, and returns the controller, because many tests still need the controller for pause/resume/destroy or backFromSettings. open then becomes reading(book).get(). A static nextPage(reader) wraps the tap and the wait. startController stays, since code that really wants the unloaded reader may still use it.

In this class, the history test opens two books, so both openings use reading. Its two page turns become nextPage, and the later pause/resume is unchanged. The search test drops its separate wait. The assertions must stay the same: history reopens at the saved position with the same page text, and search lands on the first line containing the query whatever its case. If they still pass with the helpers, the refactor kept the behaviour.